The UC SDK integration exposes methods with a stray "2" suffix: initSdk2, submitExtendData2 and logout2. There is no unsuffixed counterpart, so the names suggest a second variant that does not exist. They should carry plain names that match their role, such as the already-plain IXProxy.logout.

At present UcSdkManager.initSdk2 sets up the UC SDK. It is reached from the non-dialog branch in UcSdkManager and from the -10 paths in UcLoginCallback, UcPayCallback and LogoutCallback. UserManager.submitExtendData2 forwards role data. extFunc calls it for types 1001, 1002 and 1004, and UserManager calls it itself with 1003. UserManager.logout2 is only reached through IXProxy.logout. Nothing else competes for these names, so the suffix carries no meaning and only misleads readers.

The renames are initSdk, submitExtendData and logout, and the behaviour stays exactly the same. I rename rather than add delegating aliases because these are internal call sites I control, so keeping the old names would only keep the confusion alive. Every caller has to move in the same step, or the build breaks. The comments in InitState and InitCallback that mention initSdk2 also need updating. I still need to check whether reflection, a manifest or any external game code refers to the old names, because the compiler would not catch those. A test only needs to confirm that the build passes and that init, extend-data submission and logout behave as they did before.